Calling setReadWriteState with a null state on a component that sits inside a tabbed pane throws a NullPointerException, which breaks the caller. A null state should be accepted and treated as unrestricted, so the component's tab stays enabled instead of crashing. This matters because callers may clear or not yet have a state.

In JMABComponent.setReadWriteState, each branch that handles a tabbed-pane parent computes the tab's enabled flag by calling state.isReadable(). There are three such branches. The first covers a JxTabbedPane found as the grandparent. The second covers a direct JMABTabbedPane parent, whose tab is set with setSystemEnabledAt. The third covers a plain JTabbedPane parent, whose tab is set with setEnabledAt. If the method receives null, all three dereference it and throw. Outside these parents the dereference probably never happens, so the failure shows up only once the component is placed in a tab.

I'm guarding at each of those three calls and treating null as readable, using state == null || state.isReadable(). A null state most naturally means no restriction, and defaulting to enabled keeps the tab usable. I'm not adding an early return at the top of the method, because that would skip the parentTab bookkeeping and the tab updates. Other uses of state further down the method still need a look.

A test should call setReadWriteState(null) with each kind of tabbed parent, expect no exception, and check that the tab is enabled. It should also check that a non-readable state still disables the tab.